The helper classes in the actions package extend and call unclear short-named types such as c.f.b.m, c.f.a.b_2 and c.f.b.l.b. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime lambda, function-interface and null-check types, and behave exactly as before.

Right now HashQuestionPrefixer extends c.f.b.m and implements c.f.a.b_2. It checks its argument with c.f.b.l.b(str, "it") and then builds "#?" followed by the input. From the shapes involved, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the parameter null check, hidden behind short names nobody can read. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull with the same "it" name. Adding a hand-written wrapper would only add another layer.

This is not a one-file job. The sibling prefixers, IdentityMapper, ColonSuffixer, TaskNameSetter, TaskNameResultHandler, OptionItemMapper and FunctionItemFactory all use the same aliases. Those returning c.u's u.a need Unit.INSTANCE instead. Other callers in the project still need a look. A test should pin that prefixHashQuestion("abc") returns "#?abc", that invoke matches it, and that a null argument still throws, with the parameter name "it".